When a user picks a new logo image in the settings screen, the work that follows the pick (the toast, the logo version bump, the settings update) should run on the main thread. That keeps the UI refresh and toast reliable, the same way it should behave when saving a photo or editing a history title.

Right now the pickLogoLauncher callback calls scope.launch with no dispatcher and hands savePickedLogo the context, uri, strings, logoVersionState and settingsState. Which thread that coroutine resumes on depends on the scope's context. After the I/O inside savePickedLogo finishes, its toast and state writes probably need to be on the main thread, and I don't want that to depend on how the scope was set up or on whatever the suspend function switches to internally. I'll pass Dispatchers.Main to this launch explicitly. That matches what I'm doing in the camera capture path and in the history title save and clear actions, where the same pattern sits around toasts and state writes after I/O.

I could wrap the tail of savePickedLogo in withContext(Dispatchers.Main) instead. But fixing it at each launch site keeps the helpers as they are and the call sites consistent with each other. The logo loading in produceState still uses withContext(Dispatchers.IO), so decoding stays off the main thread. Dispatchers is probably already imported here because of that produceState call, but I should check.

A test should pick a logo, then check that the saved-logo toast appears and that the logo reloads.